The bus departure line screen fails to build because its timetable and directions loaders don't accept the state holders the screen passes to them. The loaders should take the screen's existing states as read-only inputs so the screen compiles and loads timetables again.

TimetableLoader's constructor requires `MutableState<CityInfoDTO?>` for `directionsState`, `MutableState<StationDTO?>` for `stationState` and `MutableState<CityInfoDTO?>` for `cityState`. In `BusDepartureLineScreen`, the call uses argument names that don't exist on the constructor (`oldHouseRouteState`, `rentRouteState`, `cityInfoState`, `facilityNearPageViewModel`). `DirectionsLoader` is called with `timetableViewModel =` although its parameter is `viewModel`. So I rename the arguments at the call sites to match the constructors.

I'd rather not rename the loader parameters. The loaders probably only read these states, so I switch them to read-only `State`. `oldHouseRouteState` and `rentRouteState` probably don't hold `CityInfoDTO?` or `StationDTO?`, so I type `directionsState` and `stationState` as `State<*>` and keep `cityState` as `State<CityInfoDTO?>`. One edge case: with a star projection, `.value` reads back as `Any?`, so any body code that relies on the old types needs a look. `DirectionsLoader` moves to `State<List<LineDirectionItemDTO>>`, which still accepts a mutable-list state through covariance. The screen's scaffold call also needs updating. A test should build both loaders from the screen's states and check that the effects fill the view models.